The pairing job test sends the Karoo's capabilities message once and then waits for the next screen. If the phone isn't ready to store that message yet, it is lost and the test can hang or flake. Home tests already resend capabilities until the phone has stored them. Pairing should behave the same way, with one shared behaviour across the activity job tests, so these tests are reliable.

HomeJobsTest has a private connect helper. It sends CAPABILITIES and retries through KarooDeviceStub.await until DataStoreKarooRepository's persistentClientMessageFlow for KarooCapabilities has an entry for the stub's device address. PairingJobsTest just calls karoo.send once after connect and trusts the flow to catch it. The Karoo device itself keeps sending capabilities until they are stored, so a single send isn't a faithful stub and is probably why pairing can stall. I'll move the resend loop into ActivityJobTest as a protected sendCapabilities(karoo, capabilities) that takes the raw JSON string. Then HomeJobsTest's connect and the pairing flow both call it. This is better than copying the loop into PairingJobsTest.

The new helper also idles the main looper inside the await condition, through shadowOf(Looper.getMainLooper()).idle(). Storing the capabilities probably depends on work posted to the main thread, and the Home version never pumped the looper. The base class needs imports for ClientMessage, KarooCapabilities, DataStoreKarooRepository, KarooDeviceStub and flow.first. The subclasses drop the imports they no longer use. The check is keyed by address, so two stubs don't satisfy each other. Success for the tests is that capabilities are persisted for that address before the UI waits begin.